The phone-binding screen no longer builds against the current phone input widget and region types: it still calls the old text-watcher and region-code getters. The screen should compile again and keep working as before. That means sending the SMS code, validating the region and number, and submitting the phone binding. Other screens that use the same widget need the same fix.

Right now the fragment attaches `phoneWatcher` to `phoneField` through `addTextWatcher`. It also reads the region with `getRegionCode()` and the dial code with `region.getCode()`, both in `sendVerificationCode` and in `submitPhone`. The phone widget and the region type probably now expose plain Kotlin properties. The widget probably also behaves like a standard edit text, because the fragment already reads `phoneField.text` and already calls `addTextChangedListener` on `inputField` with the same watcher. So the old calls no longer resolve. The smallest fix is to follow the widget's current API. I use `addTextChangedListener(phoneWatcher)`, read `phoneField.regionCode`, and pass `region.code` to `sendSmsCodeForPhoneBinding` and to `setMobile(countryCode = …)`. I don't wrap the old names in adapters, because that would keep two APIs alive for one widget.

The logic stays the same. The null check on `region` and `ToastHelper.isValidPhoneNumber(region, number)` still run before both the SMS request and the submit. A null binding still gives an empty number and a null region, and that fails validation. The same rename is needed in other callers. `ModifyAccountFragment`'s `phoneEdit` gets the listener and `regionCode` change, and `BindWalletFragment` reads the ID field through `.text`. A test should check that typing in either field re-evaluates the submit button. It should also check that the region's code reaches both view-model calls unchanged.